The dashboard screen no longer lines up with the shared support package. That package now holds the app-wide typeface and the dialog dismiss handler under different names. Other screens, such as the navigation drawer and the pending PRN list, have already moved to them. The dashboard still refers to the old names, so it should be updated to use the current ones. The goal is that it builds again and keeps its fonts and dialog behaviour unchanged.

Right now the dashboard takes its typeface from FontHolder.typeface. It uses it for the warning dialog's message and both buttons, always in style 1 (bold), and plainly for the customer name and balance labels. The dialog's cancel button closes the dialog through DialogDismissClickListener. The support package is being reorganised. The shared typeface now lives on AppState. The navigation drawer and the PRN adapter already read AppState.typeface, and the drawer's dialog listener has become DrawerDialogClickListener2. Dashboard extends NewNavigationDrawer, so it should read the same typeface source as its parent. Otherwise the screens could end up with different fonts, or the old class may simply be gone.

The fix is a rename only. I swap the two imports and point each setTypeface call at AppState.typeface, keeping the same style arguments. The cancel button gets DismissClickListener2 in place of the old dismiss listener. I still need to check that it takes the dialog and only dismisses it, because NewNavigationDrawer uses a different class, DialogDismissListener, for its own close button. DashboardClickListener, the bold style, and the null check on the customer name all stay as they are. A test should check that the dashboard views get the same typeface instance as the drawer's labels, and that tapping the dialog's second button closes the dialog without starting anything else.